The fuel-record input dialog does not clearly label its fields, so it is hard to tell which box takes the date, the distance, the fuel volume or the price. The fields should carry visible labels reading "Date", "Distance (km)", "Fuel (L)" and "Price per litre", and the garage's vehicle dialog should label its field "Vehicle name". Separately, on a typical small phone about 360dp wide, a journal row's date wraps onto two lines, which makes the list hard to scan. The date in each row should stay on one line at that width.

The journal screen tests already cover the dialog flow. They fill fields with `type`, confirm with `save`, and compare rendered rows such as "15-Jan-2024|20|300|2|6.67|15|0.13|40". Nothing checks what the user sees as a field label, or how a row lays out on a narrow screen. So both problems could come back without any test noticing. I want a test that holds the dialog to its labels and holds a row to a single-line date.

For the labels, I plan to read each field's hint from its `TextInputLayout` wrapper through `date_input_layout`, `odometer_input_layout`, `volume_input_layout` and `price_input_layout`. This assumes the dialog layout wraps each `EditText` in a Material text-input container with those ids. That layout work, the label strings and probably a dependency check for the Material library still need doing and need a look. The garage's vehicle dialog appears to reuse the same layout, with the name typed into the odometer field. Its label must therefore be "Vehicle name" there and "Distance (km)" in the fuel form, so the hint is probably set per use in code rather than fixed in XML. The garage test should assert that case too. If a hint is missing, calling `getHint().toString()` throws, and I am fine with the test failing loudly in that case.

For the wrapping, I will add a record by typing only an odometer value of "500" and saving, then wait for one row. I will then take the first child of the `fuel_records_inventory` RecyclerView and check that its `date_value` TextView has a line count of 1. The date is probably the dialog's default in this case, which is fine because the format length is what matters.

Line counts only mean something if text is really measured. So the test runs under `GraphicsMode.Mode.NATIVE`, and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` pins the screen to a small-phone size. In the default graphics mode, Robolectric's text measurement probably would not show wrapping at all. The fix itself, whether that means giving the date column enough width or stopping it from wrapping in the row layout, still needs a look at the row XML.